The favorites "see all" list no longer compiles against the current app APIs. Tapping an episode or a radio episode still goes through the old play call with a PlaybackSource.Catalog(0) origin. The date reformatting call also uses parameter names that are now out of date. The list should build again, and tapping an item should start catalog playback with a proper page-origin code, so that playback behaves and reports its origin the same way as other screens.

Right now SeeAllFavoritesController plays podcast and radio episodes through fragment.viewModel.value.play(item, PlaybackSource.Catalog(0)). That unwraps the view model and passes an index-style catalog source that says nothing about which screen the play came from. The other screens I'm touching, such as ProgramDetailFragment and the see-all pills controller, now call viewModel.playCatalog(item, <origin>) directly on the fragment's viewModel, so this controller should do the same. I could keep a PlaybackSource wrapper and only adapt it, but playCatalog with a PageCode is the form ProgramDetailFragment now uses. I'm going with that and dropping the playback.PlaybackSource import in favour of app.navigation.PageCode.

For the origin I'll use PageCode.AnySearch(). It matches the generic AnySearch origin the pills controller also passes, as PlaySource.AnySearch(), and I don't know of a dedicated favorites code. That's worth a look later if tracking needs to tell the two apart. Both the podcast and the radio click handlers need the change. The radio one builds its model differently but calls the same play path. The reformatDate call on podcastAudio.date also needs its named arguments renamed from from/to to fromFormatter/toFormatter. It keeps the same formatters, ddMMyyyySlashFormatter to ddMMMMyyyyFormatter. A null date still falls back to an empty string through orEmpty().

A test should build the controller with one podcast favorite and one radio favorite, trigger each onItemClicked, and check that playCatalog receives the matching audio together with an AnySearch page code. A date check should confirm that slash-formatted input comes out in the long month format and that a null date renders as empty.